The pulsing animation on the middle screen's button and finger hint is hard to read. Two ScaleAnimation objects are built and never used, and the endless repeat is written as a bare -1, so a reader has to know what that magic value means. I want this tidied so the method builds only what it actually plays and states its intent clearly. The on-screen behaviour must stay exactly as it is now.

Right now startScaleAnimation creates scaleAnimation and scaleAnimation1, both scaling 1 to 2, and neither is ever started. The second one still calls getWidth and getHeight on iv_button, but that only wastes work. The animations that really run are two. The button one goes from 0.9 to 1.0 around its absolute centre. The finger one goes from 1.1 to 0.9 around its centre. Each lasts 1000 ms, uses REVERSE mode, keeps fillBefore and fillAfter, and has a repeat count of -1. I'll delete the two dead objects and pass Animation.INFINITE to setRepeatCount. That constant is -1, so the behaviour doesn't change. The same kind of cleanup is happening elsewhere, where MainActivity's event handler stops comparing message codes to 2 and 3 and uses MessageEvent.intoFore and intoBack.

I'll keep the pivots, durations and fill flags exactly as they are. The Javadoc needs one small edit: it mentions "repeat count -1", and now that the code uses the named constant, "forever" is enough. The rest of the comment stays. It describes the pivot math and the unmeasured-view edge case, where a width of 0 puts the pivot at the corner, and neither of those changes. Callers still have to make sure both views are bound.

There's no logic to test beyond a check that both views receive animations with a repeat count of Animation.INFINITE, REVERSE mode and 1000 ms durations. It's also worth checking that nothing else referenced the removed locals, which is unlikely since they were method-local.